In the productive report, the range filter dialogs for lactation days and number of lactations crash the app when either bound holds text that is not an integer. The same crash exists in the other report range filters. When the input cannot be parsed, the dialog should just close and leave the table as it is. The app should not crash over a typo.

In dialogFilterDouble, the positive-button handler checks only that search1 and search2 are non-empty. It then switches on column. Case 2 passes both values through Integer.parseInt to filterByDiasLactancia, and case 3 does the same for filterByNumeroLactancias. The Javadoc says outright that non-numeric text throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. Input such as a decimal, a stray space, or a number too large for an int hits this path.

I'm wrapping the whole switch in a try that catches NumberFormatException and logs it with printStackTrace. Because both parses run before setTableAdapter is called, a bad bound means the adapter is never replaced and the table stays as it was. Validating with a regex first would repeat parseInt's own rules, and it would still miss overflow, so catching the exception is simpler. I'm updating the Javadoc to describe the new behaviour. The same pattern belongs in the age-range, calving-days and dryout-days dialogs. A test should enter "abc" or "1.5" in one bound for each column and check that nothing crashes and the table is unchanged. It should also confirm that valid integers still filter.